The activity's button handlers are cluttered with throwaway local variables. An offset like 0, 1, 2, 3 or jt.iAdd is first copied into a local such as v or v1/v2/v3 and only then passed to fmBasic.onButThisYear, fmBasic.onButNextMon or fmBasic.Tomorrow. This pattern repeats across the 流年 usage-code branches and the image-button callbacks, and it makes the code harder to scan. The handlers should pass these values directly while keeping exactly the same behaviour. The same kind of tidy-up should go into the fragments and the adapter that store a value in a local just to return it.

Right now every 流年 branch in the usage dispatch (codes 3003–3006 and 2003–2006) declares `int v` with a literal 0, 1, 2 or 3. It passes that local to `fmBasic.onButThisYear`, stores the result in `jt.sFrg`, and calls `showFlowMon()`. The image-button callbacks do the same thing with `jt.iAdd`. `FlowmonImgButSelected` and `ThisYearImgButSelected` copy it into `v` before calling `onButThisYear`. `FlowdayImgButSelected` and `ThisMonImgButSelected` copy it before calling `onButNextMon`. `TodayImgButSelected` builds `v1`, `v2`, `v3` as 0, 0, `jt.iAdd` for `Tomorrow`, and `TomorrowImgButSelected` builds 0, 0, 1. None of these locals is read again or modified, so each one only adds a name between the value and the call.

My plan is to inline each value at the call site. That means literals in the usage branches, `jt.iAdd` in the callbacks, and `(0, 0, jt.iAdd)` or `(0, 0, 1)` for `Tomorrow`. The code itself suggests a more aggressive option: collapse the four 3003–3006 branches into one that computes `iUsage - 3003`, and do the same for 2003–2006. The existing comments even describe that mapping. I'm holding back on it. It changes the control flow rather than just removing names, and it would need a range check that the current exact-equality tests don't have. Keeping the branches as they are keeps this a purely mechanical cleanup that's easy to review. The comments explaining the offset mapping and the meaning of `jt.iAdd` stay in place, since they still describe what the calls do.

On edge cases, evaluation order matters for the callbacks. Before, `jt.iAdd` was read into `v` just before the call. Now it is read as the argument expression at the same point. Nothing runs in between, so the value passed is identical. The fragment transactions after each call stay exactly as they are. `fm.beginTransaction().hide(fmActive).commit()`, the matching `show`, and the `fmActive` assignment keep their order. Because `v` is declared fresh in each branch, no branch depended on a shared variable, so removing them can't cause cross-branch effects.

The same cleanup applies elsewhere in the project. In `FragFavorite`, `FragFlowday` and `FragFlowmon`, `onCreateView` inflates into a local and returns it, so I'll return the inflate call directly. `AdapterSearch` builds a `myViewHodler` into `holder` only to return it. I'll return the new instance directly and leave the comment about inflating with a null parent. In `FragBasic.mkYueTitle`, `res0` is always empty and is only concatenated around `ts` along with another empty string, so the method can just return `ts`. Further down in `FragBasic`, `info` is assigned from `jt.entityNowUser.ItemInfo` but never used after the null and empty guards. I'll drop it, after confirming nothing later in that method reads it.

I need to be careful that none of these removals touches a side effect. The inflate calls, the holder construction and the `ItemInfo` field read have no observable effect beyond producing the value. The `mkYueTitle` side effects on `jt.iYearOld`, `sDy2` and `sLiu`, as documented, happen in code I'm not changing.

For verification, the behaviour to pin down is that each usage code still leads to `onButThisYear` being called with the same offset. 3003 and 2003 should give 0, and 3006 and 2006 should give 3, with `jt.sFrg` set from the result. The `Today` and `Tomorrow` callbacks should still pass (0, 0, `jt.iAdd`) and (0, 0, 1). A simple check is that `mkYueTitle` returns the same string as before for a sample input, and that each fragment's `onCreateView` still returns the inflated root. Since everything here is a refactor, compiling cleanly and comparing outputs on a few known dates is the main assurance.